The nameplate renderer is hard to read: it spells out fully qualified Minecraft chat class names inline and casts the render state through Object for no clear reason. I want it tidied to match the rest of the mod's cleanup, with no behaviour change.

When a player has a title, the name-tag handler builds a literal from the plain name string and applies an empty style carrying the rarity colour. It writes out the full package path for both Component and Style. I will switch these to the short names. That means the file needs imports for Component and Style from the chat package, unless they are already there. The same cleanup is happening in the inventory button, the mod entry class and the server event handler, so this keeps the files consistent.

The render-state cast currently goes through Object before reaching AvatarRenderState. Assuming the type that getRenderState returns is a supertype of AvatarRenderState, a direct cast compiles, so the detour through Object adds nothing. I will keep the comment's warning that a state of another type throws ClassCastException, because that risk remains. Nothing functional should change, so a clean compile plus a check that the rarity-coloured name and nameplate still render for the local player is enough.